When a user ID or product key is set on the analysis controller, some fields of the shared user-info object stay empty. Code that reads the user ID or product key through those other field names sees nothing. Setting the values should fill every equivalent field so all consumers agree.

Today setUserId copies userIdIn into userIdInfo.token, stores it in prefs and notifies success, but leaves userIdInfo.useId unset. The product-key setter copies pidIn into pid, appId and productId only, not apiKey or pdtId. The userIdInfo object probably carries several aliases for the same value because different consumers read different names. Any consumer that reads useId, apiKey or pdtId then gets an empty value while the others are populated.

The simplest fix matches the existing style. I assign the incoming value to the missing aliases in the same branch that fills the others. Collapsing the aliases into one field would mean touching every reader, which is more than this change needs. Both assignments sit inside the existing non-empty guards, so empty input still leaves the fields untouched. Other code that builds or clears userIdInfo probably needs a look so the new fields stay consistent there too. A test should set a user ID and a product key, then assert that every alias equals the input. It should also check that empty input changes none of them.